The request methods on MainActivity have generic names such as requestBytes, requestData, requestNotify, requestGattResult, requestConnection and requestRead. None of them says what it reads from the button device, so callers and tests are hard to follow. Each method should be named for the device value it requests. Behaviour, message codes and callbacks must stay exactly as they are.

Each request method in MainActivity stores its callback in a field and sends a numbered message to the service, and most also show the progress overlay. requestBytes sends 105 and is what ReadBatteryClickListener uses. requestGattResult sends 104 and reads the config. requestData sends 106 and backs ReadDeviceInfoClickListener. requestNotify sends 108 and backs ReadIdClickListener. requestConnection fills connectCallback, and requestRead feeds SoftwareRevisionCallback. The names describe the callback or transport type rather than the value, so I rename them: requestReadBatteryLevel, requestReadConfig, requestReadManufacturerName, requestReadModelNumber, requestReadSettings and requestReadSoftwareRevision. The bodies stay untouched.

I could keep the old names as deprecated aliases, but every caller is internal to the app, so a straight rename is cleaner. It does have to reach every call site: MainMessageHandler, SoftwareRevisionCallback, the three preference click listeners, connectedItemSelected and the software-revision read in MainActivity. The javadoc on connectCallback names requestConnection and needs updating too.

In this test, each call becomes its new name, with the same arguments and order. The test should still show that, after host.pump(), each request yields the same reply as before.